Opening the slice settings screen can crash when the network client reports something before that screen's handler exists. Status updates before then may be dropped, but should not crash the app. Also, the saved engraving file name loses one character too many from its end.

Right now `sendWhat` builds a `Message`, sets `what` and `obj`, and probably sends it to `handler` with no check. A screen can give the client a handler it has not created yet, so the first status message hits a null `handler` and crashes. The test works around this by setting the static `SliceSettingsActivity.mMainHandler` before launching the activity. I could reorder that activity's `onCreate` instead, but any screen can do the same thing. A null check at the top of `sendWhat` fixes it for every caller. Messages sent while `handler` is null are dropped, not queued. Only later messages reach the real handler. With the guard in place, the test's preset line can go.

Separately, the progress branch takes the file name from `ss[1].split("/")[1]` and cuts it to `length() - 2`. That drops one real character of the name. Only the one trailing character should be stripped, so the limit becomes `length() - 1`. A test should send a sample progress line and check the full `engravingName` saved in `PrefUtil`. It should also check that the client runs with a null handler and does not throw.